ClusterViewPortCombiner extends fv.l_2, implements ev.q_2 and checks its three values with fv.k_2.c. From those names alone a reader cannot tell that it is a three-argument Kotlin lambda doing non-null checks. The class should say plainly, in the standard Kotlin runtime terms, what it extends, what it implements and what it checks. This should match the similar combiners being cleaned up alongside it, with behaviour unchanged.

The class turns a viewport, a click behaviour and a list of entity specs into a MapPresenter.ClusterClickEvent for the cluster captured at construction. It extends fv.l_2 and implements ev.q_2, and before building the event it calls fv.k_2.c on each of the three values. In context these are the Kotlin Lambda base class, the three-argument Function3 interface and Intrinsics.checkNotNull. I base that on the arity and on the comment saying all three values must be non-null. The sibling combiners, ActiveConvertedCountsCombiner, CombineFieldSets, ConcatLists and FirstEntryMapper, are getting the same replacement, so this one should too for consistency.

I will point the base class and interface at the kotlin.jvm.internal and kotlin.jvm.functions types and turn each check into Intrinsics.checkNotNull, with the imports to match. I will not rewrite it as a fresh Kotlin lambda, because other code may rely on the class name and the $cluster$inlined field. The argument order, the casts and the constructor stay as they are. A test should check two things. First, a null in any of the three positions throws before an event exists. Second, non-null inputs give a ClusterClickEvent that carries the captured cluster and the same viewport, behaviour and list. Any remaining users of fv.k_2 or ev.q_2 still need a look.